The photo grid loads thumbnails through an image-loader API whose class and method names are unclear single letters, such as `com.b.a.b.e_2().a(true).b(false).c()`. Nobody can tell what each option does, and the code cannot be built against the published Universal Image Loader. The photo grid, and the other adapters that show images, should use the library's readable public API. Thumbnails must behave exactly as they do today: same caching, placeholder, bitmap format and scaling.

Today `PhotoGridAdapter` builds one `DisplayImageOptions` per adapter through a chain of unclear calls: `a(true)`, `b(false)`, `c()`, `a(Bitmap.Config.RGB_565)`, `a(2130837607)`, `a(ImageScaleType.EXACTLY)`, then `d()`. In `getView` it calls `ImageLoader.a().a(...)` with a "file://" URI, the thumbnail view and those options.

The readable mapping follows from the argument types and from how the other adapters use the same chain. The boolean calls set memory caching and disk caching. `c()` turns on EXIF handling. The overloads set the bitmap config, the loading placeholder and the scale type, and `d()` builds the options. The loader accessor is `getInstance()`, and the three-argument call is `displayImage`. I map each call to its named builder method instead of rewriting the options from scratch, so the behaviour stays the same. That means memory cache on, disk cache off for these local files, RGB_565, EXACTLY scaling, and placeholder 2130837607. I point the imports in this file at the published library's packages, since it already uses them, and leave the check-mark reset untouched.

The same rename has to happen everywhere these names appear: the growth, detail, send and selected-image adapters and `ChatUtils`. There the one-argument loader call on the send grid's add cell becomes `cancelDisplayTask`, and `BitmapDisplayer` is typed by name. The build probably also needs the published library as a dependency, which still needs a look. A test should confirm that the grid's options report memory caching on, disk caching off, RGB_565, EXACTLY and the same loading image. It should also confirm that binding a cell requests "file://" plus the photo's path.